The spreadsheet editing screen talks to the table library through names that say nothing: listener types like `SmartTable.g_2` and `f_2`, and calls like `t(...)`, `J()`, `a0(...)` and `g()`. Nobody can tell what a call does without tracing it into the library, so the find-and-scroll code and the listener setup are hard to read and risky to change. The other managers that use the same library are moving to descriptive names at the same time. This screen needs to follow so the project builds, and it must behave exactly as before.

The activity wires up the table in a few places. `initSmartExcelManager` hands the manager three listeners: double-click, single-click and long-click. Their types are spelled `SmartTable.g_2`, `SmartTable.f_2` and `SmartTable.i_2`. When the table view is created, a scale listener of type `d3.a_2.g_2` is attached, and it shows `tv_scale`. The find routine gets a cell rect from `getProvider().t(_column, _row)` and measures its offset from `getShowRect()` with a margin of 10. It adds the absolute left and top of `getMatrixHelper().J()`, feeds the results to `a0` and `b0`, and calls `table.g()`. It then registers a `SmartTable.h_2` draw-finish callback that looks up the cell rect again, calls `getProvider().a(left + 1, top + 1)` and calls `g()` once more.

None of these names tells a reader what happens. The comment above the scroll math even has to explain `J()` by talking about "the absolute left and top". The managers that share this table are moving to readable names in the same pass: `notifyDataChanged`, `getUiPosition`, `showAndSelectCell`, `setFixedRowCount`, `getColumns().get(i).setFixed`. Once they do, this activity will probably stop compiling against the same library unless it moves too. So the work here is mostly forced, but it is also worth doing for its own sake.

I map each opaque name to what its call site already shows it does. The double-click listener becomes `OnDoubleClickCellListener`, the click listener `OnClickCellListener`, the long-click listener `OnLongClickCellListener`, and the draw-finish listener `OnDrawFinishListener`. `t` becomes `getCellRect` and `a` becomes `selectCellAt`. `J` becomes `getZoomRect`, and `a0` and `b0` become `setTranslateX` and `setTranslateY`. `g` becomes `notifyDataChanged`. The scale listener is a nested type on `MatrixHelper`, so it needs its import. I could wrap the old names in a local helper instead, but that leaves two vocabularies for the same calls while the rest of the project moves to one. A straight rename keeps the code matching the shared managers. I leave `implements y7.a_2` alone, since it is not part of the table API.

Behavior must not move. The scroll arithmetic stays as it is: toX is rect.left minus showRect.left minus 10, and toY likewise. cX and cY are still the absolute values of the zoom rect's left and top. The order also stays: translate, refresh, then select on the next draw. The select still uses the cell's own column and row plus one pixel, so the point lands inside the cell and not on its border. The comment that mentions `J()` should say `getZoomRect()`, so the explanation matches the call. The clamps that reset `_row` to 0 come before the rect lookup and stay as they are. The click handler's re-enabling of double-click editing on every click is also untouched.

Beyond this file, anything else that calls the table library through the old names, such as other activities, fragments and formatters, still needs a look. A single leftover call would break the build. I also need to confirm that the renamed listener interfaces keep the same callback signatures: `onDoubleClickCell(Cell2, boolean)`, `onClickCell`, `onLongClickCell`, `onDrawFinish` and `onScale(ScaleGestureDetector)`. Otherwise the overrides would stop binding.

For tests, a successful build is the first check. After that, a find that jumps to an off-screen cell should scroll it into view with the same 10-pixel margin and leave that cell selected once drawing finishes. Double-click should still open the editor when `isDoubleClickShowEditor()` allows it. Long-press on a header and on a cell should still take their separate branches. A pinch should still make the scale label visible.